In the DTD structure view, a forward search can run forever when the DTD is recursive, that is, when an element's content model contains itself directly or through other elements. If no node matches, or the match comes after the recursive branch, the view keeps expanding nested copies of that element and never returns. A forward search should visit each element's contents at most once along any path and then stop at the end of the tree. The "refind" action should also stop sharing its command name with the find action. The named root node should use the DTD-specific declaration node data.

Today the forward branch of the search walks the tree with DefaultMutableTreeNode.getNextNode(). That is a plain preorder walk. On a DynamicTreeNode, visiting a node counts its children, and counting loads them. For a recursive element, each child that names the same element loads another copy underneath it, so the tree has no bottom. The walk only ends at a match, and when there is none it hangs. The existing comment even says the walk stops at the end of the tree, and a recursive DTD never reaches that end.

I will replace getNextNode with my own preorder step. When the current node is an element declaration (node type 20) with a non-null name, I walk up its parents and check whether any ancestor is also a type-20 node with the same name. If one is, I still visit the node and compare its name, but I do not descend into it. I go to the next sibling, or climb until some ancestor has one. The repeat check has to come before getChildCount(), and short-circuiting does that, so no children are loaded under a repeated element. The ancestor check uses instanceof DeclNodeData to guard against a user object of another type. I considered capping the depth instead, but any fixed cap is arbitrary. The ancestor rule follows the real cycle and still covers every distinct element. The backward branch keeps its own walk, and I should check whether it can hit the same problem.

Two smaller fixes go in alongside. refindAction is built with the command name "FINDTREENODE", which is the find action's name, so the two probably collide wherever actions are looked up by command. It becomes "REFINDTREENODE". The root's placeholder replacement currently uses new DeclNodeData(27, rootName, null). I will switch it to DTDDeclNodeData(rootName). I still need to confirm that this constructor sets the node type and name the rest of the view expects.

A test should load a self-recursive DTD, for example one where element a contains a, and search forward for a name that does not exist. The search should end with no match. A second forward search, for an element that comes after the recursive branch, should find it. Selecting refind and find should trigger their own distinct behaviours.